Requests queued while a single request is in flight can sit unsent until something else triggers a send. A request queued while a batch runs can also go out before that batch's responses are handled. Requests should go out one batch at a time, and nothing queued should be left behind.

The manager treats the static `BaseAsyncTask.status` as its only running flag and starts a batch only while it is PENDING. The single-request path creates a `BaseAsyncTask` and executes it without a completion listener. When it finishes, nothing probably drains what was queued meanwhile. The batch path attaches `onTaskCompleted`, but the manager does not mark the status RUNNING before it calls `execute`. On top of that, the `BaseAsyncTask` constructor resets the shared status to PENDING, so merely constructing a task clears the flag for whichever task is running.

I'll attach `onTaskCompleted` to the single task too. Its end sets PENDING, so that path also flushes the queue. In the batch path I'll set RUNNING right before `execute` and drop the constructor reset. I'm not adding a separate flag in the manager, because it deliberately keeps no task reference.

Tests should check three things. A request queued during a single task is sent after that task completes. A request queued during a batch waits until the batch's listener has run. The status reads RUNNING straight after a batch starts, and constructing a task leaves it unchanged.